The job tests for reading, listening and accounts each carry their own copy of the same seeded-user login and the same GET-through-the-app's-client fetch. A new shelf/ranking/celebrity test needs both as well. The copies should not keep multiplying and drifting, so every server-backed test shares one definition.

Today ReadingJobsTest, ListeningJobsTest and AccountJobsTest each declare a private static loggedIn() that builds a UserInfo for user "1", phone 13800000000, nickname 读者小王, password 123456, and hands it to ListenReaderApp.setUserInfo. ReadingJobsTest and ListeningJobsTest also each declare a private fetch(path) that runs an HttpGet through ListenReaderClient.getHttpClient() and reads the body as UTF-8. The new test needs fetch to parse p3's article list. It probably needs the login too, and a fourth copy would be one too many.

All of these classes already extend ServerTest, so the natural home is there, as protected static methods. A separate utility class would mean a second import everywhere. AccountJobsTest used its PHONE constant, so I write the literal inline. The values stay identical, and it still sets both username and mobile phone, as every copy did. Next I delete the private copies and their now-unused imports (UserInfo, HttpGet, EntityUtils, ListenReaderClient where no longer used) from each subclass and check that everything still compiles.